BaseActivity overrides onCreate, onDestroy, onResume, onPause and onActivityResult as public, even though the framework declares them protected. This widens the lifecycle entry points to any caller. It invites code outside the activity to drive those callbacks directly, and it masks the real contract. These overrides should keep the protected visibility of the methods they override, with no change to their behaviour.

BaseActivity extends AppCompatActivity, and its lifecycle overrides are all declared public. The methods are onCreate (which calls super and then enables edge-to-edge with transparent bars), onDestroy (which tears down mLocationClient), onResume and onPause (which set isForeground around the super call), and onActivityResult (which forwards every result to UmengLoginShare). Java lets an override widen visibility, so this compiles. But it turns framework callbacks into public API of every subclass, and that is misleading. I am narrowing each one back to protected and leaving every body as it is, so the behaviour stays identical.

The risk is in subclasses and callers. A subclass that overrides any of these as public still compiles, since public is wider than protected. But anything outside the activity's package or hierarchy that calls these methods, such as activity.onResume(), stops compiling. I need to search the project for such calls and route them through proper lifecycle or result APIs. A fragment or helper that calls activity.onActivityResult directly is the most likely one. Kotlin subclasses need a look too. There is nothing to assert at runtime beyond a build. A check that the project compiles and that lifecycle-driven state such as isForeground still flips on resume and pause is enough.